Upload file keys come only from the date, the user id and the current millisecond. When two files are prepared in the same millisecond, they get the same key. The upload server then refuses the second file because it already holds other content under that key. Each call should produce a distinct key, even within one millisecond.

Right now generateFileKey builds the key from the yyyyMMdd date, the user id from LoginManager, and System.currentTimeMillis(). The doc comment even admits that the same user uploading twice in one millisecond gets the same base key. A multi-file upload can compress two pictures fast enough to hit this, and the server then rejects the second one. I want to keep the key's existing yyyyMMdd_<userId>_<millis> form, so I won't add a random suffix or a counter field. Instead I'll remember the last millis value I handed out and use the larger of the clock and last + 1. The method has to be synchronized so concurrent callers can't read the same last value.

One edge case: during a burst the millis part can run a little ahead of the real clock. That still fits the documented shape. The date prefix is still taken from new Date(), so it is unaffected. I'll update the doc comment and drop the stale explanation in the existing test. A new test should call the method many times in a tight loop, 50 is enough, and check that every key is distinct.